The camera permission dialog listener in the uiflow package is still tied to the old `FenixCameraMacIdFragment` and its `fragmentContext` field. It should work with the `CameraMacIdFragment` from the camera setup2 flow, so that confirming the dialog still opens the app's system settings page.

Today `CameraPermissionDialogListener` takes a `FenixCameraMacIdFragment` from the `camerasetup` package. In `onConfirm` it dismisses the dialog and passes that fragment's `fragmentContext` to `UIUtils.openAppSettings`. `onCancel2` only dismisses. The MAC ID screen that needs this listener is now `CameraMacIdFragment` in `app.camera.setup2`, so the constructor type and the import have to follow it. That fragment probably has no `fragmentContext` field. Other listeners being moved off custom context fields (`GoToSettingsDialogListener`, `MigrationAnswerListener`) now use `requireContext()`, so I'll do the same here rather than add a context field to the new fragment.

`requireContext()` throws if the fragment is detached. The OK callback runs from a dialog the fragment shows, so it should be attached in practice. The part of the class that handles Parcel is left alone. A test should check that confirming dismisses the dialog and opens app settings with the fragment's context, and that cancelling only dismisses. Any place that constructs this listener probably still needs a look to make sure it passes a `CameraMacIdFragment`.